When the booking schedule screen refreshes and the server replies with an empty list of days, the time slots already on screen stop working properly. Tapping one should still open the confirmation dialog naming the right slot, for example "10:30-11:30的【1对1阅读辅导】", so users can keep booking after an empty pull.

SubscribeTimeActivity receives the schedule through onSuccess, and a pull-to-refresh goes through that same callback. The rows in the tomorrow list are probably bound to data held in the activity. When a reply comes back with no days, that data is likely replaced or cleared while the adapter still shows the old rows. A tap on a row then looks up a slot that is gone. It might crash, show the wrong text, or show nothing. The safest behaviour is to treat an empty reply as "nothing new" and keep the current days and slots as they are. Wiping the screen would leave users with rows they can see but cannot book. I still need to check how onSuccess stores the days and whether the tap handler reads the slot from that list or from the adapter.

The test goes through the home screen to the service tab and opens the tomorrow slot list. It then calls onSuccess with an empty ArrayList, the same reply a pull would deliver. After that it taps row 1 on view_item_bg_style and reads tvContent in the latest dialog. The test should pin down that the text ends with " 10:30-11:30的【1对1阅读辅导】", which proves the tap still resolves to the slot that was shown before the refresh.